The state updaters in app.folders2, FlagUpdater among them, still talk to the view model's state through an unclear holder type with one-letter read and write calls. They also wrap each emitted value in a generic holder from the Compose runtime instead of the app's own success load state. This makes the code hard to read and ties it to types the map screen does not otherwise use. Each updater should read and write state through the standard LiveData API and store emitted values as the app's success state.

FlagUpdater reads `holder` into a local typed as BaseViewModel, even though the field is declared as FolderViewModel. It then pulls the current action with `state.d()` and casts it to BaseMapAction. Only when that action is a ScoutRouteSelected does it unbox the emitted Boolean and call `l(...)`. The value passed there is a copy whose fourth argument is a ValueHolder around the Boolean, with mask 55 keeping the other arguments from the current state. The names G_2, `d` and `l` are unclear. ValueHolder comes from androidx.compose.runtime, which fits poorly with a LiveData-backed screen. That mismatch is what needs fixing.

I will type the state as MutableLiveData and use `getValue()` and `setValue()` in place of the two opaque calls. I will wrap the Boolean in the app's success load state, LoadStateSuccess. I could keep the BaseViewModel upcast, but `holder` is already a FolderViewModel, so the local can use that type directly. I still need to check that FolderViewModel exposes `state` as a MutableLiveData. While I am at it, I will declare Function2 with its Object type parameters instead of leaving it raw. The copy arguments and the mask stay as they are. The sibling updaters in this package need the same treatment: WaypointListUpdater, TrailListUpdater, SelectedTrailUpdater and OverlayItemUpdater. ScoutRouteSelected.copy and TrailSelected.copy then have to accept LoadStateSuccess in those slots.

A test should cover three cases. With a ScoutRouteSelected in state, emitting true or false should set a new ScoutRouteSelected whose fourth slot holds a LoadStateSuccess carrying that Boolean, with every other field unchanged. With a null state or any other action type, the state should be left untouched. The function should also return Unit.INSTANCE.